The generated binding classes disagree on what they call the same two public fields. One class names its view-id-to-index table `sViewIds` and its rebind state `mDirtyFlags`, while others use different names for exactly the same roles. Code that reads these tables or flags has to know each class's own spelling, and shared tooling cannot treat the bindings alike. The balance-payment binding should expose its id table and dirty state under the names now used across the bindings, with the same contents and the same behaviour as today.

Today `BalancePayBinding` holds a public static `SparseIntArray` named `sViewIds`. A static initializer fills it so that each of 23 layout ids, from `R$id.container` through `R$id.tv_pay_submit`, maps to a distinct index from 1 to 23. The class also has a public `long mDirtyFlags`. `hasPendingBindings` reads it under `synchronized (this)` and reports a pending rebind when it is non-zero. `invalidateAll` writes it under the same lock. The Hungarian-style prefixes are the only naming here that differs from the other bindings.

The need is naming consistency. `ListCancelBinding` is moving from `viewIdIndex` to `viewsWithIds`, and it already calls its flag field `dirtyFlags`. `RoomMessageInputViewBinding` is gaining a `viewsWithIds` table and a `dirtyFlags` field as it becomes a data binding. With those in place, this class is the one left with `sViewIds` and `mDirtyFlags`. I will rename both fields to `viewsWithIds` and `dirtyFlags` so every binding uses one vocabulary for these two roles.

I am doing a pure rename and not pulling these fields up into `BaseDataBinding`. The table is static and differs per layout, so it cannot live in a shared base as one instance field. Moving the flags into the base would change how subclasses synchronise and what they override, which is more than this task asks for. Keeping the field shapes exactly as they are, public static final and public long, keeps the change mechanical. The 23 `put` calls keep the same ids in the same order with the same indices, and the Javadoc about indices 1 to 23 stays accurate.

Both fields are public, so anything outside the class that mentions `sViewIds` or `mDirtyFlags` will stop compiling. I still need to search the project for those names, in the base class, any mapper that looks up view indices, and any tests, and update them in the same change. A compile-time break is the good case here. The risk is reflective or string-based access, which would fail only at runtime, so the search should also cover plain string occurrences of the old names.

I am also not changing either method's behaviour. `hasPendingBindings` keeps its `!= 0L` check, and `invalidateAll` keeps the value it writes today, both still inside `synchronized (this)`. I do notice that `invalidateAll` here assigns `0L`, while the room-message binding sets `1L` and then calls `requestRebind`. That difference needs its own look and a deliberate decision. Folding it into a rename would hide a behavioural change inside what should be a mechanical edit.

A test should pin down that `viewsWithIds` contains exactly the 23 listed ids, each mapped to the index the initializer gives it, with no two ids sharing an index and nothing outside 1 to 23. It should also assert that `dirtyFlags` can be read and written under the new name. If anything looks fields up by name, a check that the old names are gone would catch stale reflective access.